Tests and other code in the same module cannot reach the title view, the circular progress view or the current interaction of TriviaQuizProgressView. That makes it hard to assert what the trivia progress UI shows and which interaction is bound. These members should be readable within the module, but not exposed outside it.

Today TriviaQuizProgressView keeps titleView, progressView and interaction private. The only way to check what the title says, how the circular progress is drawn, or which TriviaVideoViewModelInteraction is bound is to dig through the view hierarchy indirectly. The other view holders and sheets I am touching follow the same pattern. They loosen visibility on title views and similar fields, so these three members need the same treatment.

I will make these three members internal rather than public. That keeps them out of the module's public API while letting same-module tests reach them. playerView, videoContainer and the info and bottom views stay private because nothing needs them yet. interaction stays a nullable var, so code in the module can now reassign it. That is an accepted widening I should keep in mind, but the behaviour of the view does not change. A test should check that, after binding, titleView and progressView show the expected state and interaction holds the bound object.